Several tests in the SMS test class repeat the same boilerplate. One sequence walks back from a send's result to the main menu: back to the form, then to the carrier's list, then to the main menu. Another restarts the MIDlet as though it last ran at a chosen time, by writing a "lastime" value, reloading settings and starting again. The copies make the tests long and easy to get subtly wrong. I want each of these steps written once and read as one step, with no change in what the tests check.

Today a test that has just sent an SMS returns to the main menu in three steps. It calls back(), which presses m.backCmd and waits for "SMS(". It presses m.backCmd again and waits for the carrier name. Then it presses m.BackMenu and waits for some entry of the main menu. The MobiFone test does this, and the VinaPhone/DailyInfo counter test does it too. That counter test also simulates a restart twice. Each time it puts a timestamp under "lastime" in m.ss, calls m.gv(m.ss) and then start(). Each time only the timestamp differs: a changed hour first, then a changed day.

I'll add two small helpers next to back(). mainMenu(carrier, entry) runs the three waits in the same order, using the carrier for the middle wait and the entry for the last one. restartAfter(lastime) does the put, the gv and the start. I keep the callers' own assertions outside the helpers. The restart checks differ in the order of the r1 assertion and the "5 sms" screen check, and both matter. A larger helper that also asserted would hide that difference. Passing the expected text as a parameter keeps each test saying what screen it expects, which a fixed helper could not.

The behaviour must stay exactly the same. Both helpers only wrap existing calls in the same order, so every await still checks the same text and the counter values "9/" and "10/" are still asserted by the test itself. No production code changes. The way to confirm the refactor is to run the same tests and see them pass as before. The helpers get short doc comments saying where each navigation starts and ends.